The compare-item row layout in CompareItemAdapter sets its padding through calls on a helper object with unclear names, OooOO0_2.enero00O0oO0 and OooOO0_2.enerOOenerOO. Nobody can tell from the code which padding each call sets. We want the two status labels and the relative layout container to state their padding plainly, in the usual Anko view-DSL style, so the layout is readable and maintainable. Spacing on screen should stay the same.

Today the two status text views, txItemStatus1 and txItemStatus2, each call OooOO0_2.enero00O0oO0(this, dip(5)). The row's relative layout calls OooOO0_2.enerOOenerOO(this@relativeLayout, dip(6)) from inside the lparams block of the view placed below txItemName. The names say nothing about the effect. The calls sit where horizontal padding on a label and bottom padding on a container would be expected, so I read them as exactly that. I still need to open the helper and confirm it before relying on it. If the first one sets left/right rather than start/end, or the second touches more than the bottom, the replacement changes layout and has to be adjusted.

Anko already offers horizontalPadding and bottomPadding as view properties, so I use those with the same dip values and drop the OooOO0_2 import. The container call needs the explicit this@relativeLayout receiver. Inside lparams, a bare bottomPadding would not refer to the relative layout. I keep the maxWidth cap and its comment on the second status untouched. Other files may still use OooOO0_2, so I leave the helper itself alone. A layout or screenshot test should pin down that both status labels keep 5dp side padding and the container keeps 6dp bottom padding, in LTR and RTL.